Two test classes, CommandPortTest and ApplyTest, each write the settings to an updater.properties file under the test root and then call Main with a --config argument, copied line for line. The service should be started from one shared place, so the tests cannot drift apart and new tests can reuse the same startup.

Right now CommandPortTest's setup builds settings with Fixtures.settings, reads the port, then opens a FileOutputStream on updater.properties in the test root. It stores the properties there and calls Main.main with --config pointing at that file. ApplyTest does the same thing inline. Writing a config file and passing its path is the way the real start command reads its settings, so I keep that route and don't call into the updater directly. That keeps the tests close to how the service really starts.

Fixtures already holds settings and freePort, so a static start(root, settings) there is the natural home. It declares IOException and InterruptedException to cover the store and Main.main. Both tests then call it, and their FileOutputStream and OutputStream imports go away. Fixtures picks up OutputStream. The port is still read from settings before the call, and nothing else in setup changes. Behaviour should stay the same, so the existing tests passing is the check.